BrandDao does not line up with the greenDAO API that the rest of the data layer is moving to. It extends, imports and calls types with short, unclear names (a_2, g, c_2, org.greenrobot.a.b.a_2, methods a and d) where greenDAO's public classes should be. That makes the DAO hard to read and leaves it out of step with its sibling DAOs, which are being moved onto the same API. BrandDao should build against greenDAO's public names and keep the BRAND schema, the unique index and its binding behaviour exactly as they are.

Right now BrandDao extends a_2<Brand, Long>. Its Properties are built from a type g, its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2 and call db.a(...) to run SQL. bindValues takes a c_2 statement. It starts with stmt.d(), which the comment says clears the previous bindings. After that every column is bound through one overloaded stmt.a(index, value), whether the value is a Long id, a String, the int item count or the 0L/1L encoding of isTop5. It is unclear what these short names are meant to stand for. They are not greenDAO's public AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The sibling DAOs, TransmissionDao and SavedSearchUrlDao, are being moved to those public types, and the new MakeDao is written against them from the start. BrandDao has to follow so it matches them.

The job is a name-for-name mapping. I considered keeping thin adapter classes under the short names so the DAO bodies could stay untouched. That would keep the unclear names in the code and split the DAOs across two vocabularies, so I'm rewriting the references directly. The class header, imports and Properties map over one-for-one. The Property constructor keeps the same arguments: ordinal, Java type, property name, primary-key flag and column name. The ordinals 0 through 8 must not move, because the Properties comment ties them to the createTable column order, to the bind index minus one, and to the readEntity offsets. The constructors take DaoConfig, fully qualified, as TransmissionDao and SavedSearchUrlDao do. createTable and dropTable take Database and call execSQL. The SQL strings stay byte-for-byte the same, including the IDX_BRAND_SERVER_ID_VEHICLE_TYPE_ID unique index on SERVER_ID and VEHICLE_TYPE_ID.

The overloaded a() is where I have to be careful, because the split now depends on the argument type. The id is a Long and goes to bindLong. The String columns serverId, name, englishName, imageUrl, urlKey and vehicleTypeId go to bindString. getItemCount() returns int and goes to bindLong. The isTop5 ternary already produces a long literal, so it also goes to bindLong. d() becomes clearBindings(). That call has to stay first: the null checks skip binding, and skipped slots only come out as NULL because the earlier row's values were cleared. A null id is still left unbound so AUTOINCREMENT assigns it.

The rest of the file probably still uses the old names as well. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, attachEntity and any query helpers likely reference the same short types or methods, and those need a look so the class compiles as a whole. The Cursor and SQLiteStatement imports stay as they are. DaoMaster, DaoSession and the remaining entity DAOs probably move at the same time, and they need checking so that nothing still passes the old config or database types into these constructors and static methods.

The NULL behaviour of the unique index does not change. SQLite treats NULLs as distinct, so rows with a null SERVER_ID or VEHICLE_TYPE_ID never conflict, and that follows from the schema, not from the binding API. ITEM_COUNT and IS_TOP5 are NOT NULL and are always bound, so those columns can't get a missing value from this code.

For tests, I'd insert a Brand with every field populated and then one with the nullable fields null, using the same DAO. Reading both back checks that clearBindings keeps the first row's values out of the second. A round trip of isTop5 true and false, plus a non-zero itemCount, checks the long bindings. Inserting two brands with the same serverId and vehicleTypeId should fail on the unique index. Two with a null vehicleTypeId should both succeed. Finally, calling createTable twice with ifNotExists set should not throw.